The changelog list composable still calls helpers by short, unreadable names: a single-letter Intrinsics call for the null check and a single-letter composer method for "did this instance change". Readers cannot tell what they do without checking elsewhere. They should be replaced with the real, descriptive runtime names used elsewhere in the codebase, so the code reads plainly while its behaviour stays exactly the same.

ChangelogList asserts that data is non-null through Intrinsics.g. It then asks the composer, through C(data), whether the list instance differs from the one last recorded. It does this in two places. The first sets the 4-or-2 change bits in i2 when the caller has not already marked the slot. The second decides whether the remembered lambda must be rebuilt for a new list instance. The names g and C say nothing about either job. The other files in this cleanup use checkNotNullParameter, areEqual and invoke, and I am following the same mapping here: g becomes checkNotNullParameter and C becomes changedInstance. Semantics are meant to stay identical, instance identity rather than equality, so the remember block still keys on the specific list object.

I am only renaming calls. The default-mask handling, the group key and the remember logic keep their current shape. I still need to confirm that these names are the ones the composer and Intrinsics types actually expose, or the file will not compile. Ideally a test pins behaviour down. Recomposing with the same list instance should reuse the remembered content. Passing a new, equal list should rebuild it. A null data argument should still be rejected with the "data" parameter name.